Tuning values and collision category bits are hard-coded as magic numbers across the player, item, enemy and bullet code. Some field names also mislead. For example, PlayerComp's prevY actually holds the previous vertical velocity. Gameplay numbers should live in one shared place, and names should say what they hold, so tuning and reading the code stay reliable.

In PlayerComp, maxWheelTorque defaults to the literal 0.02f. The field prevY is only used by the fall logic in MiscTool. There, playerFallUpdate subtracts it from the body's current linear velocity y and then stores that velocity back into it. So prevY is a velocity, not a position. Its name invites someone to compare it with startY, which really is a position. I'm renaming it to prevVelY, and the local DDmg to fallDamage, so the formula reads correctly.

For the torque, I'm pointing the default at CS.PLAYER.MAX_WHEEL_TORQUE, which needs the CS import. This matches how the other files move collision bits and boost amounts into CS rather than keeping per-class constants. The CS value must stay 0.02f so the behavior doesn't change. Every reference to prevY has to be renamed, and playerFallPrepare must still reset the new field to zero. A test should check that fall damage is unchanged. The comment's examples work for this: velDiff 5 with dh 2 deals damage, and velDiff 4 with dh 2 does not.